On the app detail screen, the price shown for a paid app is wrong. The download button, once it has settled, shows the cost scaled to the money unit. But the price label, and the button text set while refreshing the views, show the raw stored value, which is in hundredths. That makes a paid app look a hundred times dearer than it is. All places on the screen should show the same correct price.

In refreshViews, the app_cost text view and the download button both take app_info.app_cost as it is and append the money_unit string. They do this when the cost is nonzero and paystatus is 0, and for the button also when it is not installing. A later branch of the same activity already sets the button to app_cost*0.01 plus the unit. So the stored value is clearly hundredths, and the two refreshViews spots are the odd ones out. I'll apply the same 0.01 scaling in both, so every path gives the same text. The existing comment near the later branch only says it scales. I'll reword it to say why: the cost is kept in hundredths, same as in refreshViews.

I'm keeping the plain double expression that the other branch uses, so the two can't drift apart. A companion activity casts to float instead. For a value like 30, either one should print "0.3", but other costs may show floating-point artefacts. That is worth a look, but it is not something to change here. The conditions on cost, paystatus and installing_flag stay as they are. A test should open a paid app priced at 30 and check that the app_cost label reads "0.3 yuan", matching the button.